The video player's overlay views (camera overlay, buttons, zoom controls, countdown and hint) are kept clear of the display cutout through a `com.symetec` insets helper. The same job is done with inconsistent helper APIs across the app. The player should rely on the standard Insetter library instead, with the overlays padded away from the cutout exactly as now.

Right now `applyInsets()` builds a `ViewAttacher` with `withInsetTypes(WindowInsetsCompat.Type.displayCutout())` and attaches it to five overlay views. The same concern is spelled differently in every screen. Elsewhere there are `create()`, `withInsets`, `insetBottom`, `Insets.defaults().of(...)` and an unclearly named `pz4` chain. So I'm moving all call sites to Insetter's builder. In this file the mapping is direct. It becomes `Insetter.builder().padding(displayCutout()).build()`, and then `applyToView` is called on each overlay. I keep the single built instance and reuse it, as the current code does, rather than rebuilding it per view.

Edge cases are about padding scope. Cutout insets can fall on any side depending on rotation, so I want all-sides `padding` here, not a one-sided variant like the `paddingBottom` used for navigation bars elsewhere. Each view must be bound before `applyInsets()` runs, or `applyToView` will fail on a null view. That ordering probably needs a look. The `com.symetec.ViewAttacher` import goes away with the other call sites, and the Insetter dependency must be on the build path. A test should check that each overlay gains padding equal to the cutout insets on every side.